The game settings code and the definition loaders use class names that say little about what the classes are. The byte buffer type is just "Buffer", the archive type is just "Archive", and the settings entry stored in `toggleSetting` is typed and called as if it were a toggle. Its methods, `refreshValue` and `readValue`, don't say what they do either. These names are easy to confuse with other types and make the save/load code harder to follow. I want clearer names used everywhere, including public signatures such as the `GameSettings` buffer constructor and `serialize`. The saved data format and load behaviour must stay exactly as they are.

`GameSettings` takes a `Buffer` in its constructor, in `load`, in `loadState` and in the four legacy readers `loadFieldsV1` to `loadFieldsV4`. `serialize` and `serializeAlt` each build a new `Buffer(44)` and return it. The `toggleSetting` field is a `ToggleSetting`. It is read only when the version is at least 30, using `new ToggleSetting(buffer.readByteValue(...), this)` in both `load` and `loadState`. Otherwise it is defaulted by the three reset blocks with `new ToggleSetting(this)`. It is clamped through `refreshValue`, and `serialize` and `serializeAlt` write it through `readValue`.

Nothing is functionally broken here. The problem is naming. "Buffer" is generic enough to be mistaken for other buffer types, probably including `java.nio.Buffer` if anyone imports it. The class is really the packet-style reader/writer with `readByteValue`, `writeValue`, `readVarInt` and a `position` field. Likewise, the toggle entry behaves as a fixed-range slot more than a toggle. So I am renaming it to `FixedSlot`, with `normalize` for the clamp step and `getValue` for the read. `getValue` also matches `clampSetting.getValue` and the alpha entries' `getValue`. The same generic-name problem applies to `Archive` in the definition loaders, so that type becomes `IndexedArchive` in the same pass.

I could keep the old types and add a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two types in circulation and the old name would keep spreading. A straight rename across every signature is the cleaner choice. The build will flag any caller I miss.

The rename must not disturb the serialized layout. In both serializers the toggle value keeps its exact position: after `clampSetting` and before `alphaA`. The `version >= 30` gate in `load` and `loadState` stays the same, as do the `resetAll || toggleSetting == null` defaulting and the `normalize` calls, which sit where `refreshValue` sat in the three clamp sequences. The odd integer and byte arguments passed to these methods stay exactly as they are, because I don't fully understand their role and this is not the place to change them. The legacy readers never set `toggleSetting`, so for old versions it still comes from the default constructor.

Beyond this file, I need to check several things. The `ToggleSetting` class itself has to be renamed, along with its `refreshValue` and `readValue` methods. The `Buffer` class and every `new Buffer(data)` call site are affected, such as the decoders in `DefinitionLoader5`, `DefinitionCache4` and `FirstDefinitionLoader`. So are the `readEntry`, `writeEntry`, `readTypedEntry`, `writeEntryTo` and `writeValue` signatures in `EntryDefinitionLoader`, and the `Archive` fields and constructor parameters in those loaders. Other callers of the `GameSettings(buffer, ...)` constructor and of `serialize` probably exist and need their declared types updated.

A test should pin the format down. Serializing settings, loading the result, and serializing again should give identical bytes, with the toggle value surviving the round trip. Loading a buffer whose version is below 30 should leave `toggleSetting` at its default. A null buffer, or one whose data is null, should still produce all defaults through `attemptLoad`. Ideally, a stored byte array from before the rename should load to the same values as it did before.